Several UI tests each spell out the same steps to get past the start screen, reach Main and open the video feed. The user-search test has its own copy too. It should reach the feed the same way the other tests do, so a future change to that route only needs fixing once.

Right now the user-search test does it all inline. It calls AppDriver.pastStart(), then AppDriver.launch(), waits up to 10000 ms for MainActivity, clicks "ivVideo" and runs 2000 ms, all before it taps "ivSearchIcon". FeedTest.openVideos() already stands for "Main → video icon → VideoListF". Its body is being reduced to launchToMain() followed by the same ivVideo click and 2000 ms run, and ProfileTest.fromFeed is moving over to it as well. So I'll call FeedTest.openVideos() here instead of keeping a third copy. That also leaves MainActivity unused in this file, so its import goes.

I'm reusing openVideos rather than calling launchToMain and clicking ivVideo myself. The search test only cares about starting from the feed, and openVideos names that. The rest of the test stays the same: the search for "qures" and the assertion on txtSearchTitle. If it still passes with the same seeded users and follow, that confirms the shared route lands on the same screen.